The validation routines for app instances, services, service offerings and configuration points compare status and data-type fields against bare numbers such as 1, 2 and 3. Nothing says what those numbers mean, and the values can drift from the client's shared constants. One of the status checks also wraps the value in a new Integer before comparing, which is needless. I want these checks to use the client's named status and data-type values, with validation behaving exactly as it does today. The rules should be readable and stay consistent with the rest of the client code.

Each of the three status checks in Functions rejects an object whose status is anything other than 1, throwing IllegaParameterException with the message "must be active(1)". The app instance check differs: it builds `new Integer(appInstance.getStatus())` and compares that to 1. Through unboxing it gives the same result as the other two checks, but it allocates a boxed object for no reason and reads differently from its siblings. The configuration point check treats data type 2 as integer and 3 as float when it tests that maxValue is greater than minValue, again using bare literals.

The client already has a RestConstant class beside RestUtil in the util package. It is the natural place for these meanings, so I'll import it and compare against STATUS_ACTIVE and the COMMON_CONFIGURATIONPOINT_DATATYPE_INT and _FLOAT constants. That is better than adding private constants inside Functions, which would copy the knowledge a second time. Before switching, I still need to confirm in RestConstant that these names hold 1, 2 and 3. If any of them differs, the change quietly alters validation.

Comparing the status value directly to the constant, without the Integer wrapper, keeps the same semantics. If getStatus returns a wrapper type, a null status probably still fails with a NullPointerException, as it already would. That is existing behaviour, and I'm not changing it here. The parsing of maxValue and minValue through new Integer and new Float stays as it is, since it converts strings rather than boxing. The error messages still say "active(1)". That matches the constant's expected value, so the text can stay.

A test should pin down that a status equal to the active value passes and any other value throws, for app instances, services and service offerings alike. For configuration points, it should cover data types int and float where maxValue is less than or equal to minValue. Each of those should throw. Cases where maxValue is greater should be accepted. A data type that is neither int nor float should skip this comparison. These cases confirm that the constant values match the literals they replace.